The favorites data-access class is hard to work with. It is written against library types and methods whose names are unclear short placeholders, so nobody can tell at a glance which database, query, statement or reactive types it uses. It also cannot remove specific favorites: a deletion adapter keyed on name is built in the constructor but nothing calls it. I want the class written against the real Room and RxJava 2 APIs by their proper names, with its behaviour unchanged, and I want it able to delete one or more given favorites, so the favorites feature can offer removal.

Today the class holds its database as an h_2, its insertion adapter as an i.q.c, its deletion adapter as an i.q.b and its shared delete-all statement as an m_2. Every callback is a single letter: c() returns the SQL, a(stmt, item) binds values, and stmt.a(n) versus stmt.a(n, value) is the only thing that separates binding a null from binding a string. getAllFavorites returns a t, builds its query through j_2.a, runs it with i.q.p.a.a, finds columns through h.a.a.a.a.a, and frees the statement with _statement.b(). The logic is correct, but it is almost unreadable and can't be checked against library documentation.

These types line up one-for-one with Room and RxJava 2. h_2 is RoomDatabase, j_2 is RoomSQLiteQuery, m_2 is SharedSQLiteStatement, i.q.c and i.q.b are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and k.a.t is io.reactivex.Single. The callbacks become createQuery and bind, and the statement calls become bindNull and bindString. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and release() frees the statement. I rename against the real APIs rather than adding local aliases or wrapper classes. Wrappers would keep an unclear layer in place and still need the correct library names underneath. SQL text, placeholder order (1 name, 2 magnet, 3 formatSize, 4 date), null handling and the date converter call all stay exactly as they are, so stored data is unaffected.

The missing piece is deletion. The deletion adapter is already built with DELETE FROM `favorites` WHERE `name` = ?, binding name as placeholder 1 or null when it is absent, but no method uses it. I'm adding a varargs delete over Favorite. It first calls assertNotMainThread, then runs handleMultiple inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That matches how Room itself runs adapter writes. Several favorites go out in one transaction, and a failure partway rolls the whole batch back instead of leaving it half applied.

Edge cases. Deletion keys on name alone, so every row sharing a favorite's name goes, not only the one passed in; callers should know this. A favorite with a null name binds NULL, and `name` = NULL matches no row in SQL, so it deletes nothing rather than failing. An empty varargs array opens and commits an empty transaction, which is harmless. Calling delete on the main thread trips the assertion, so callers must move it off the UI thread, probably the same way they already handle the other writes.

The same renaming has to happen across the sibling classes at once, or the module won't compile. The history and rule data-access classes need the same type and method names, plus RxRoom where they use it. Code that reaches into the rule class's fields, such as UpdateRuleBlock, has to switch from database, updateStatement and converters to __db, __preparedStmtOfUpdateRule and __converters. It also has to call acquire, bindLong and assertNotMainThread by name, and use Intrinsics.checkParameterIsNotNull. I still need to check whether FavoriteDao declares the delete method and whether any other files reference the old single-letter members.

A test on an in-memory database should pin down several things. It should save favorites and read them back through getAllFavorites in date-descending order. It should check that saving a second favorite with the same name replaces the first. It should check that delete removes every row with the given name and leaves the others alone. It should check that a null-named favorite deletes nothing. And it should check that delete on the main thread throws. A round trip with null magnet and null formatSize confirms that the bindNull branches still map to the right placeholders.